The event list fragment, along with several related screens, calls EventBus, RxJava and its own data classes through short, unclear names such as `d`, `e`, `a`, `y` and `binding2`. These do not match the names the libraries and our base classes actually expose, so the screen probably will not build, and when it does nobody can tell what it does. I want the fragment to use the libraries' normal, readable API and the real entity type the find-page requests return. Its behaviour must stay exactly the same: paging, refresh events and item clicks.

Right now the fragment hooks into EventBus in `onViewCreated` and releases it in `onDestroyView`, but it does so through `EventBus.getDefault().d(this)` and `.e(this)`. Its request is typed as `y<List<AppEventWrapper>>` and consumed with `.a(...)`, and `initListener` casts `binding2` to `FragmentAllEventListBinding`. I can't tell what these names mean. As far as I know, EventBus does not expose these methods under these names, and RxJava does not expose this type. The intent is still clear from the code around them: register and unregister the subscriber, hold a `Single` of the page's rows, subscribe with a `Consumer`, and read the view binding. The neighbouring screens have the same problem. `BanMicListActivity`, `ReleaseActivityActivity`, `MyMedalActivity`, `HomeChatRoomFragment` and `MessageView` use things like `a0`, `i`, `c_2.b()` and `subscriptions.b(...)`. So this is one cleanup across files, not a one-off.

I'll map each unclear name to the real API it stands for. `d`/`e` become `register`/`unregister`, `y` becomes `io.reactivex.Single`, and `.a(consumer)` becomes `.subscribe`. I'll drop the `io.reactivex.y` import for `Single` as well. The binding becomes `binding`. I also need to check that `BaseFragment` really exposes `binding` under that name and that it is the `FragmentAllEventListBinding`. The alternative is adding adapter methods or aliases so the short names keep resolving. That would keep unreadable code alive and hide the real contract, so I won't do it.

The row type is the harder part. The code names `AppEventWrapper`, but the requests on `FindPageRequest`, such as `fetchRoomsByType`, are probably declared to return `Single<List<FindItemEntity>>`. I still need to confirm that for every branch of the `when (type)`, not just the `1, 2, 3` branch. Both click listeners cast `adapter.getItem(position)` and read `bean.data` and then `reviewStatus`. So `FindItemEntity` needs a nullable `data` carrying `reviewStatus`, or those reads break. `AllEventListAdapter` probably also needs to be typed on `FindItemEntity`, and I still need to look at that.

The behaviour has to stay exactly as it is. `disposable?.dispose()` still runs before each new request, so a late result from an earlier page can't land after a newer one. `data.size < 10` still ends load-more. `listType == 3` still shows `activity_finish_tips` and never opens the event. Only `reviewStatus` 2 opens details, and status 1 and other values keep their tips. Registration stays paired with the view lifecycle, so the `@Subscribe` handler for `RefreshActivityEvent` only fires while the view exists.

Tests should pin down four things. The fragment is registered after `onViewCreated` and unregistered after `onDestroyView`. Posting a `RefreshActivityEvent` reloads the list. Types 1, 2 and 3 go through `fetchRoomsByType` with the current page. A 7-row page stops load-more, while a 10-row page allows another request. A click test should also cover an ended list and each `reviewStatus` value against a `FindItemEntity` row.